The ad helpers have misspelled and misleading names. There is `populateUnifiedNativeAdViewLarg`, and `BannerAds` has a public `onListner`. Across the calculator activities and ad jobs, several locals have names that mislead or do not follow convention. Readers stumble over these names, and searches for them miss. The names should be spelled correctly and say what the values hold, with no change in behaviour.

This is a naming cleanup, and nothing should behave differently. In this file, `showGoogleNativeAds` inflates the native layout and passes it to the private `populateUnifiedNativeAdViewLarg`. `CustomAds` registers its click callback through `mBannerAds.onListner`, and that callback queues a `CustomAdsCountSync` job with `id[0]`. The private helper has only the one caller here, so renaming it to `populateUnifiedNativeAdViewLarge` stays local to this file.

`onListner` is different because it is a public method on the Java `BannerAds` class. I'm renaming it outright to `onListener` rather than keeping a deprecated alias. The comment in `BannerAds` that says `adsClick` must be set through that method first needs updating too. I still need to check that no other file calls the old name. While I'm at it, I'll fix locals elsewhere. `formattedSellAmount` actually holds turnover, so it becomes `formattedTurnover` and its apologetic comment goes. `ShuffledArray` becomes `shuffledArray`, the empty list `fb` becomes `noAds`, and the banner ad variables get clearer names. There is no logic to test beyond a clean compile. A quick check should confirm that the turnover text and the banner click still fire the sync job.